The UI code still compares event and window types against bare numbers, such as 998 for the back button and 15 for the area message window. This makes the intent hard to read and easy to get wrong. These should use the named constants that already describe their meaning, with no change in behaviour.

In UIHandler, the item menu appends its back button with the literal 998. Later, the identify-again flow checks whether the window to update is an area message window by comparing getType() to 15. Other files are getting the same cleanup, where guide steps, YES/NO events, twice-sure results and world icons become names. UIAction.EVENT_BACK is what PlayerInfoUIAction is also switching to for the same back-button event, so I'll use it here as well. For the window-type check I'll use TYPE_AREA_MSG.

This works only if EVENT_BACK still equals 998 and TYPE_AREA_MSG still equals 15. I need to check both before I swap them in, because a wrong value would quietly send the back button to a different handler or force a new window every time. Nothing else in these methods changes. The (byte) 17 passed to createAreaMessageWin and the item menu events stay as they are. A test should confirm that the back button still fires the back event and that an open area message window is updated in place rather than recreated.